The WTP server-side test class sets up its own installed JRE before any test runs. It registers the running Java as a new workspace JRE, points every server runtime at it, and removes it at the end. This makes the tests depend on a JRE-registration step that normal use does not need, and it leaves installed-JRE state to clean up. The tests should use whatever JRE the workspace already has as its default. Creating files in the test project is also done the same way in two test classes, and it should be done in one place.

Today `webProjectAndJre` does two jobs. It creates and configures the "nxwls" project, and it builds a `VMStandin` of the standard VM type. That standin gets a timestamped id, the name "nitrox WTP tests JRE" and `java.home` as its install location. `convertToRealVM` then turns it into `sVm`. When the runtime is created, the generic server runtime gets that VM through `setVMInstall`. Any other runtime type gets it by reflectively calling `setAttribute` with "vm-install-type-id" and "vm-install-id". `deleteProjectAndJre` disposes the VM again afterwards. The test therefore adds a JRE to the workspace, changes how each runtime is configured, and has to undo both.

None of this is what the tests are trying to check. They exercise runtimes, publishing and launching of a web project, not JRE selection. A user who creates a server runtime without picking a JRE gets the workspace default. Relying on that is closer to real use and removes a setup step that can fail. It also stops the test from adding a JRE to the installed list. So I drop the `sVm` field, the standin code and its disposal. I rename the class-level hooks to `webProject` and `deleteProject` to match what they still do. The `StandardVMType`, `IVMInstall`, `JavaRuntime` and `VMStandin` imports go with them.

In the runtime setup, the generic branch keeps only the "serverRootDirectory" instance property. The other branch keeps only `setLocation(new Path(home))`. I could have left the reflective attribute calls in and fed them the default VM from `JavaRuntime`, but that still means setting internal attribute names the runtime already defaults. Leaving them unset is simpler. The one risk is that a runtime type refuses to validate or launch without an explicit VM. I need to check that `runtime.save` and the launches still succeed in the test environment. They probably do, because the running Java is normally the default JRE there. The `Method` import may still be used elsewhere in the class, so I only remove it if nothing else needs it.

The second part is the `file` helper. It splits the path, creates each missing parent `IFolder`, and writes the text through a `ByteArrayInputStream`. `WebAppLaunchTest` needs the same thing for its "WebContent/bad.jsp" case. In the companion change that call now passes `sProject` into a shared static `WebAppLaunchTest.file(project, path, text)`. Here I keep the local `file(path, text)` signature so the existing callers stay unchanged. It just forwards to the shared helper with `sProject`. That makes the `IFolder` and `ByteArrayInputStream` imports unused. Folder creation must still handle nested paths and folders that already exist. The shared helper has to keep the existence check and the intermediate-segment loop, or tests that write two files under one folder will break.

The `@AfterClass` hook still deletes the project when `sProject` is non-null. That covers a partial setup failure. With no VM created, there is nothing else to guard against at teardown.

The tests that pin this down are the existing ones. Each runtime type has to be created, saved and adapted to `RuntimeDelegate` without an explicit VM, and the servers have to start and serve the project. Files written under nested WebContent paths must still be created through the shared helper. After the class runs, the installed JRE list should be the same as before, because the test no longer adds to it.